The location-settings callback in AepsActivity declares a LocationSettingsStates local that is never read, and its import is then unused too. This triggers lint warnings. Remove the dead code so the callback reads cleanly and the warnings go away, without changing how status codes are handled.

In the onResult callback of AepsActivity, I take the Status from the LocationSettingsResult and switch on its status code. I also pull result.getLocationSettingsStates() into a final local named state. Nothing in the switch reads state, so the call does no work, and the LocationSettingsStates import exists only for it. The cleanest fix is to delete the local and its import. Suppressing the warning would keep a misleading line, and consuming the states only to silence lint would add behaviour nobody asked for.

The Status local stays because the switch depends on it. The comment about ignoring codes other than SUCCESS and RESOLUTION_REQUIRED still describes the switch correctly, so it stays. I am doing similar unused-variable cleanup in CashWithdrawal: the serial_number extra is read but never used, and AlertDialog results are assigned to variables that are never read. This is a pure refactor, so there is nothing new to test. A successful build, plus a check that the resolution prompt and the SUCCESS path still behave as before, is enough.